When the cash deal web shop asks the app to open a link in the external browser (the openbrowser action), the app hands the raw URL straight to startActivity. If no app can handle it, the app crashes. A malformed URL also crashes it. Either way the user loses their session. The link should open only in a browser-capable app. When none is installed, the user should see the usual "app required" message instead of a crash, and bad links should be ignored quietly.

Right now the `openbrowser` branch of the scheme handling in `CashDealActivity` calls `Intent.parseUri` on the query parameter and passes the result to `startActivity` with nothing around it. `parseUri` can throw `URISyntaxException`, and `startActivity` throws `ActivityNotFoundException` when nothing resolves, so both failures escape the handler. The parsed intent is also used as-is. Whatever the page encodes ends up as the launched intent, even though the action is meant to reach a browser. I'll pass the intent through the existing `limitToBrowsable` extension, which probably adds `CATEGORY_BROWSABLE` and strips anything that doesn't belong on a browser launch; I should confirm what it does. I prefer reusing it over hand-building a fresh `ACTION_VIEW` intent from the URL, because other screens probably follow the same path. On `ActivityNotFoundException` I'll show the shared `common_app_require_install` string through `showToast`, which matches how missing apps are reported elsewhere. A `URISyntaxException` just gets logged, since there is nothing useful to tell the user. I also need imports for the extension, `showToast` and the exception.

The test should go through `handleScheme` with a percent-encoded URL. It should check that the started intent carries the decoded data string and the browsable category. Then it should turn on Robolectric's `checkActivities(true)` so that no activity resolves, call the handler again, and confirm it still returns true and the latest toast is the require-install text.